Tapping a link in the home web view always loads it inside the app's WebView, even when it points to some other website. Pages from our own site should stay in the app, and links to other sites should open in the user's browser instead.

Right now shouldOverrideUrlLoading in HomeWebViewActivity calls view.loadUrl on every request URL and returns true. Every tapped link therefore stays in the WebView, whatever its host. The old comment claims that returning false would hand the link to an outside browser. The code never takes that path, so external links end up inside the app. The home site's host already comes from Constants.AgWebURL(). I can parse it and compare it with request.getUrl().getHost(). If the hosts differ, I start an ACTION_VIEW intent with the request URI and return true. Returning false would not reach the browser. It would only let the WebView load the page itself.

There are edge cases. The comparison covers the host only, so a different port or scheme on the same host still counts as our own site. A URL with no host would make getHost() return null. Because I call equals on the home host, that case falls to the browser branch and does not crash. I should check what an intent like that does.

The test should pin down three things. A link to another site starts an ACTION_VIEW intent carrying that exact data string. The WebView's last loaded URL stays what it was. A link on the home server's host is loaded in the WebView and starts no activity.